The background-task classes are named `Auf1adiendoAperturas` and `Auf1adiendoPuntos`. These names are hard to read and hard to search for. They should read plainly as "Anadiendo…" in this activity and everywhere else they appear, including in comments. Behaviour must not change.

In this activity, `onCreate` starts a private inner `AsyncTask` subclass called `Auf1adiendoAperturas`. It takes the `Activity` in its constructor and holds a `ProgressDialog`. The "Auf1" fragment makes the name unclear. It seems meant to read as "Añadiendo", so `AnadiendoAperturas` is the plain ASCII spelling I want. The task is private to the class, so here I only need to rename three places: the class declaration, its constructor, and the single `new … .execute()` call. Its fields, its generic parameters and its logic all stay as they are.

I am fixing this across the project rather than in one file. `Alcance`, `Cuotas`, `FragmentNiveles` and `FragmentCheck` each declare or call the same names, and some of their comments mention `Auf1adiendoPuntos`. I still need to check the remaining files. There is nothing to test for behaviour. A full build is the check, and a project-wide search afterwards should find no "Auf1adiendo" left anywhere.